On the nearby screen, choosing an interest filter that matches only one nearby item does not show that single item as it should. Picking any interest should show whatever matches it nearby, even a single item, so the filter behaves predictably.

The existing test already taps a filter and checks that "Food and Nightlife" yields four titles, and that the logged event carries the filter name. What it never covers is an interest with exactly one nearby match. That case probably goes through a different path today, maybe a size check that treats a single result as empty or as a direct jump instead of a list. So "Crafts fair at Dilli Haat" never shows up in the items. The fix belongs in the filter or result-handling code, and I still need to find that code and look at how it treats lists of one versus several items. I don't want to special-case this event; the cleaner fix is to treat the size check uniformly.

For the test, I extend the same scenario. I advance the main looper by two seconds so any debounce or animation settles. Then I click the nearby_category view in the view holder at adapter position 1 of nearby_filter_list. Finally I await until items() is exactly that one title, which checks both that the item appears and that nothing else does.